Every container that builds a toolbar component passes a bare 10001 as the component's numeric ID. It is copied across many containers and says nothing about its meaning. Every toolbar should keep the same ID, but the value should be named and defined in one place. That way it cannot drift or be mistyped.

Right now PaymentWebViewContainer builds its ComponentToolbarViewTypePaymentWebView with the literal 10001 as the third constructor argument. The same literal sits in the other toolbar-building containers: the payment web view variants, the notice, product, VTR, FAQ, event, community and my-menu containers. The number is probably an identifier that callbacks or lookups use to recognise the toolbar. Because it is scattered as a literal, changing it or checking where it is used means a text search. One mistyped copy would go unnoticed.

I will pass a shared constant, ApplicationCommonData.COMPONENT_TOOLBAR_VIEW, in every one of these call sites. That class already holds the toolbar type constants such as COMPONENT_TOOLBAR_VIEW_PAYMENT_WEB_VIEW, so the ID belongs beside them. I prefer this to a per-class constant, because all containers share one value. The constant must equal 10001 so the behaviour stays the same. I still need to search for any remaining 10001 literals, including code that compares against the ID. A test should assert that the toolbar's ID equals the constant.